In the helpers that build the screenshot and data-file cache folders, the local variable is named `append`. That name reads like an action, not a directory path, so the code is harder to follow. It should read as a path. How the helpers behave must not change.

Both getScreenShotPath and getDataFilePath follow the same steps. Each joins PathUtils.getExternalAppCachePath(), File.separator and a folder name: Screen_Shot_PathName in one, "datafile" in the other. It stores the result in a local called `append`, calls FileUtils.createOrExistsDir on it, and returns it with a trailing separator. The comment above explains that trailing separator. The only problem is the name. `append` sounds like a verb or a StringBuilder operation, not a folder location, and it makes the reader stop and check what it holds. Renaming it to `path` in both functions says what it is.

I considered pulling the shared logic into a private helper that takes the folder name, because the two bodies are identical apart from that name. That is a larger restructuring than this readability fix needs, so I leave it for later. The variable is local, so no callers change. Existing behaviour is what a test should hold: each helper returns the cache path plus its folder name plus a separator, and the directory exists after the call.